The toString of SingleTypeAdapterFactory copies this.type into a raw-typed Class local just to call getName() on it, once in each switch branch. This adds clutter and a raw-type use. Tidy it so the code reads directly, and keep the output string exactly the same.

Right now toString switches on this.kind. When kind is 0 it builds "Factory[type=" and every other value builds "Factory[typeHierarchy=". Both branches then assign this.type to a raw Class local (cls or cls2), append its getName(), and after that append ",adapter=", the adapter, and "]". The locals do nothing. They only restate the field, and because they are raw they lose whatever generic type the field has. The other serializer classes I'm cleaning up have the same kind of pass-through locals, so I'm dropping them across the board.

I'll call this.type.getName() inline in both branches and leave the StringBuilder appends and their order as they are. I'm keeping the switch and the two separate builders instead of merging them behind a shared prefix, so this stays a pure removal of locals. Behaviour does not change. A null type still throws on getName() as it does now. A test should assert the exact toString output for kind 0 and for some other kind value.